On the user info screen, choosing "解除学生绑定" is supposed to open a picker listing the students bound to the account. The user picks one, confirms the warning, and the binding is removed on the backend. Today this flow does not work: the picker probably comes up without the bound students to choose from, so there is nothing to pick and the unbind never reaches the backend. Parents need this to correct a wrong binding, so the flow should work end to end and be covered by a test.

In `UserActivity`, the "解除学生绑定" menu entry builds a dialog from the warning text, `R.color.holo_red_dark` and `LocalKvStore.getStudents()`. Its callback casts the picked item to `Student` and calls `showUnbindDialog`. The dialog is opened with a plain `.show()`. That is probably the cause: the generic show path likely never puts the students into the dialog's list, so no row exists to tap and the callback cannot fire. The dialog already offers `showStudents()`, which presents the passed students. I will call that at this one site. Changing what `.show()` does for every caller would also affect other dialogs that rely on its current behaviour, so I will leave it alone. It is still worth checking whether other call sites pass a student list and have the same problem.

The test belongs in `BindStudentTest`, next to the bind job, and its doc comment should now mention unbinding. After `Jobs.signIn()` I register both `DisRelation.ashx` and `api/DisRelation.ashx` to store into an "unbinds" record, because I am not sure which path the client posts to. I tap the menu item through `MenuAdapter.onItemClick`, found by its title rather than a fixed index, so reordering the menu will not break the test.

The test then waits for the `id_list` RecyclerView to list "Kid", taps the first row, waits for the `confirm` view and taps it. It asserts that exactly one unbind arrived and that its `relkey` is "rel-1". This checks that the picked student's relation key, not some other id, is what gets sent.